The player comment fragment no longer builds against the reworked keyboard module. The provider registry is now reached directly instead of through an instance accessor, and the controller's popup-visible state is now a function. The voice-comment presenter must still register, and the ad-playback gate must behave as before.

Today `onAttach` registers a new `KeyboardVoiceCommentPresenter` through `KeyboardProviderRegistry.instance.register(..., context)`. `isAdPlaying` reads `krController.isPopWindowShowing` as a property. If the popup is showing, it calls `StoryPlayerController.setStopState(true)`. It returns the negation, so the result is false while the popup shows and true otherwise. The keyboard module now exposes `register` directly on the registry and `isPopWindowShowing()` as a call, so these call sites break. The fix is to switch to the new forms without changing behaviour. I could add a compatibility property on the controller instead, but the module owners chose the new API, so I adapt the callers.

The keyboard popup now looks up its provider with `getProvider(activity)` when it is first shown. I should probably confirm that the `context` passed to `register` here resolves to that same activity. Otherwise the presenter would never be attached. A test should check two cases. With the popup showing, `isAdPlaying` returns false and the stop state is set. With it hidden, the method returns true and the stop state is left alone.